In the collection screen, two private methods have misleading names. The handler for the shop-favourites response is called as if it handled a login success, and the method that looks up views and sets up the list is named after cash coupons. Anyone reading or changing this screen is misled. The names should say what each method does, with no change in behaviour.

In CollectActivity the response switch sends case 9 (店铺收藏, shop favourites) to onLoginSuccess. That method takes a BaseBean<List<CollectBrandBean>> and fills or appends the brand list, or swaps in the empty view. It has nothing to do with login. Likewise, onCreate calls onCashCoupon right after setContentView. That method does findViewById for the SmartRefreshLayout, the NoDataView and the RecyclerView, and its Javadoc says 初始化. Both names probably came from copying another screen. I rename them to showBrands, which matches the neighbouring showCommodities, and to initViews.

This is a pure rename. Each method is private, so the only callers are inside this file: the case 9 branch and onCreate. The call order in onCreate stays the same: views first, then initPresenter, then switchTab, as the comments there require. I also need to make sure no reflection or XML onClick refers to the old names, which is unlikely for private methods. No new tests are needed. The existing behaviour should hold: tabs load, paging appends, and the empty view still shows.